Deal and rule files named on the command line are not found on case-sensitive file systems. The program upper-cases every argument, so "myDeals.txt" is looked up as "MYDEALS.TXT". File names should be kept exactly as typed. Seat names and CLOSE should still be recognised in any case. Separately, the font size picked in the Change Font Size dialog is saved but ignored at the next start, because startup reads a different setting. This class also needs to follow the shared renames that the other classes now use.

Right now the argument loop upper-cases each argument into fileName. It tests that against seatNames with TextFormat.isOneOf. Anything that is not a seat name goes into inputFiles in its upper-cased form. The old comment even says file names are stored in upper case and later checked for existence under that name. On a case-sensitive file system that check fails for any file whose real name is not all capitals. Seat matching is the only place where upper-casing is wanted, because that is what makes "north" and "NORTH" equivalent.

My fix is to keep the upper-cased copy for the seat test only. For the file branch, both the duplicate check and the addElement use args[i] as typed. I considered dropping toUpperCase entirely and matching seats case-insensitively instead. That would mean changing how the lookup helper compares, and that helper has other callers, CardOnCardPlay among them. The smaller fix is to leave the seat path as it is and stop applying it to file names. I also update the comment so it no longer describes upper-case storage.

A consequence is that duplicate detection for files is now case-sensitive. "deal.txt" and "DEAL.TXT" count as two entries. On a case-insensitive file system that probably loads the same file twice. I accept that, because folding case for the comparison would bring back the wrong behaviour on systems where those really are two files. Seat arguments still deduplicate through networkSeats using the upper-cased name, so that path is unchanged.

For the font size, startup computes fontSizeLevel from iniConfig.fontSizeKey. FontSizeDialog reads and writes iniConfig.baseFontSize and saves the ini file. The value the user picks is therefore never what startup looks up. I switch the lookup to baseFontSize against fontSizeNames, which is the same list the dialog now offers. The existing fallback stays: when the lookup returns -1, the level is set to 0. So an empty or unknown saved value still gives a usable size. I should check whether fontSizeKey is still read or written anywhere else before removing it from the config class.

The rest is keeping this class in line with renames the other classes already rely on. SocketConnection, RuleEditorPanel, CardOnCardPlay and FontSizeDialog all refer to BridgeGame, and CardOnCardPlay uses TextFormat.matchesAny. SocketConnection also uses SEAT_NAMES. So the rule-flag loops move from TextFormat.indexIn to TextFormat.indexOf, and the seat check moves to matchesAny with SEAT_NAMES. The option-name tables used there (bidOptionNames, playOptionNames, scoreOptionNames, dealOptionNames) now come from the GameEvents interface. Its comment says each list is no longer than its flag array, so the index writes into bidOptionFlags and the others stay in bounds. I still need to confirm that SEAT_NAMES is declared somewhere BridgeGame can see it, and that nothing else calls the old TextFormat names. I also add a static windowLock object to guard creation of the help window. The code that creates that window still needs a look so it actually synchronises on it.

Tests should cover four cases. A mixed-case file argument lands in inputFiles unchanged. A lower-case seat argument such as "south" is still treated as a network seat and stored as "SOUTH". Repeating the same file argument adds it once. A font size saved through the dialog is the level chosen on the next start, and an unrecognised saved value falls back to level 0.